When a user in the room gift dialog taps the earn/top-up link for a gift they can't afford, the app jumps straight to the coin or diamond shop. Other room dialogs, such as the lucky-number sheet, go through the shared recharge entrance flow. The gift dialog should use that same recharge interaction so top-up behaviour stays consistent across the room.

In RoomGiftDialog the click handler checks the item's propType. When it is 1, it logs "InRoom_gift_golds_earnGolds" and calls ShopRouter.openShop with AssetsType.Coin. For any other value it opens the diamond shop. Both calls pass EntranceBehavior.DIRECT_APP_SHOP, the live room fragment and closeCurrent = false, so they bypass whatever the shared recharge entrance logic does. The lucky-number dialog is moving to RechargeEntranceHelper.showRechargeInteraction, and I want the gift dialog to route through the same entry point rather than keep a separate ShopRouter path.

I'll swap both calls to RechargeEntranceHelper.showRechargeInteraction and keep the context, DIRECT_APP_SHOP, the asset type and liveRoomFragment as they are. The helper's signature takes no closeCurrent argument, so that flag goes away. I still need to check that the helper doesn't close the gift dialog in the DIRECT_APP_SHOP case. The Firebase event stays on the coin branch only, and the propType split stays the same. Once nothing else in the file uses it, the ShopRouter import can be dropped in favour of the helper. A test should check that propType 1 requests Coin, that any other value requests Diamond, and that both pass DIRECT_APP_SHOP.